In the teacher selection list, scrolling quickly makes rows show the wrong teacher's head photo. Row views are reused, so a photo that finishes loading late can land on a row that now shows another teacher. Each row should only display the photo of the teacher it currently shows, so that users are not misled about who they are picking.

Right now the holder's bind method starts `AppContext.getImageLoader().loadImage` with the image base URL plus `getUserHeadPhoto()`. The listener's `onLoadingComplete` always calls `icon.setImageBitmap(bitmap)`. The holder and its `icon` are recycled across list positions, so a slow request begun for one teacher can still write its bitmap after the row has been rebound to someone else, whether or not that person has a photo. That stale write is the cause of the mismatch.

My fix is to keep in the holder the URL that the row is currently bound to. I clear it to null in each bind right after the null-entity check and set it only when a photo load is actually started. The callback captures its own final `url` and applies the bitmap only if that value still equals the holder's field. I could compare the `imageUri` parameter instead, but the captured local is unambiguous. A rebind to a teacher with no photo leaves the field null, so earlier loads are dropped. Two rows with the same photo URL will still match, which is harmless. This does not cancel in-flight loads, and it does not clear the old bitmap from `icon` on rebind, so a recycled row may briefly keep a prior image. Failure and cancel callbacks stay no-ops. A test should bind a holder to A, rebind it to B (with a photo and without one), complete A's load, and assert that the icon is unchanged.